Results handed back to the main thread by `Utils` (`runInBackground` callbacks, `post`, `postDelayed`) can fail to arrive when the main looper isn't the one present when the class first loaded, as can happen under tests. Posting should always reach the current main looper.

Right now `Utils` holds a `static final` `MAIN_HANDLER`, built once from `Looper.getMainLooper()` when the class initialises. The off-thread branch of the run-on-main-thread path, `postDelayed`, and the callback in `runInBackground` all post through that one handler. If the main looper is later a different instance, as probably happens when a test environment sets up a fresh main looper per test, the cached handler keeps targeting the old one. Posted runnables then never run, and a background task's callback silently never fires.

A lazily initialised field would cache the same stale looper, so I would rather build a new `Handler` on `Looper.getMainLooper()` at each call. It is cheap and always matches the current main looper. The same-thread check still runs the runnable directly, and `EXECUTOR` stays a shared static. The test should run a task through `runInBackground`, drain the main looper until the result arrives, and check three things: the result comes back, `doInBackground` ran off the main thread, and the callback ran on it.